The push-token job service resolves its dependencies and reads the update result through one-letter calls (a, b, d) that tell a reader nothing. These should use descriptive names for the injector lookup, the resolved value and the success check, so the code is readable and consistent with the other job services.

Right now UpdatePushTokenJobService lazily pulls AuthRepository and SchedulerProvider by calling injector.a(object : t<...>() {}, null).b(). In onStartJob it passes !it.d() to jobFinished, so a failed update is rescheduled. Nobody can tell from a, b or d that they mean "get an instance binding", "read its value" and "was the call successful". The injector and result types are probably being given readable members (Instance, value, isSuccessful) in other files, and UpdateLocaleJobService gets the same lookup rename, so this file has to follow or it won't compile.

I'm only renaming here. The lazy delegates, the null second argument and the reschedule logic (reschedule when the call is unsuccessful, and always on error) stay exactly as they are. Other callers of the old names across the project still need a look. Any test should only check that jobFinished still gets true for an unsuccessful result and false for a successful one.